Our guide screens and a few activities are full of redundant casts. Every binding access is wrapped in a cast to the same binding type that the generic base class already supplies, and there are needless CharSequence casts too. This makes simple lines hard to read and hides the real logic. Please remove these redundant casts across the affected screens so the code reads naturally. Behavior, including the age wheel's entries and default selection, must not change.

In the age screen, initView and saveSelection reach the wheel through expressions like ((FragmentAgeBinding) getBinding()).wheelView. The class extends GuideFragment<FragmentAgeBinding>, so getBinding() probably already returns FragmentAgeBinding and the cast does nothing. The same pattern shows up in BodyTypeFragment, GuideAnimFragment and MeasurementActivity. There are also casts to CharSequence on String arguments to setText, and on items.get(...) in WheelView's item lookup, where the list presumably already holds CharSequence. I could add typed helper accessors or local binding variables. Simply dropping the casts is smaller, though, and it matches how the generics are meant to be used. Any cast I remove that turns out not to be redundant will fail at compile time instead of changing behavior quietly, so the compiler checks my assumptions.

The wheel logic stays exactly as it is. That covers the entry range, the fallback to "25" when no age is stored, text-based setCurrentItem, and parsing of the current item. WheelView's cyclic modulo handling only loses its casts. In BodyTypeFragment, one leftover local still casts to FragmentBodyTypeBinding; it is harmless, and I still need to look at whether to tidy it. I also need to confirm the return types of getBinding() on GuideFragment and BaseActivity, and the element type of WheelView.items, so that everything compiles cleanly. A test should pin down that the age wheel still lists its entries, opens on the stored age or "25", and that saveSelection parses the chosen value the same way as before.